The procedure that lists work-item views (user views, internal views, saved queries and backlogs) is still written against the old procedure API. It takes a DataConnection, reads settings and request flags through old helpers, and catches an old exception type. The rest of the connector has moved to the newer base procedure and connection interface. Table lookup now needs to ask this procedure for Query_ and Backlog_ views through a plain ConnectionInfo. This should work without changing which views are listed, how failing backlogs are skipped, or how the configured url is applied.

Today this provider builds its view list by calling MetadataUtil.findTableBuilders for the user-views schema pattern and, in addInternalViews, for the _internal.rsd pattern. It reads the "url" setting with settings.get. It gates the teams and backlogs queries on RequestUtil.isDetailed plus a Project schema, and it stores the response path in a field named xPath. In initialize it calls super.prepare. In handleRow it casts the request's "connection" object to DataConnection and finally writes tables with MetadataUtil.writeTables. Every one of these is an old-API name, and the base procedure and helpers the other classes now use spell them differently.

I need this because metadata lookup is being reworked. For a Project-schema table whose name starts with Query_ or Backlog_, the lookup lists views through this provider with ListViews, the catalog, the schema and Detailed=true, then matches TableName. That caller only holds a ConnectionInfo. So the provider has to accept a ConnectionInfo from the request and run on the same base-procedure contract as everything else. Otherwise the lookup cannot drive it.

I could add adapters and leave this class on the old names. But the sibling work-item table class is already moving to BaseProcedure, MetadataHelper and settings.getValue, so converting in place is simpler. It means renaming MetadataUtil to MetadataHelper, settings.get to settings.getValue, RequestUtil.isDetailed to ProcedureParser.isDetailed, and xPath to resultPath, including the setter on the HTTP request. In handleRow the cast becomes ConnectionInfo, and initialize calls super.initialize. None of these should change which rows come back.

The error path needs care. fetchFeed now catches ProcessingException instead of ProviderException, which is probably what sendRequest throws on the new base. The message comes from StringUtil.describe rather than messageOf. The skip logic still matches on text such as "The backlog iteration path that you specified is no longer valid. ", so I have to check that describe returns the server's message text and not a decorated form. Otherwise the skip would stop matching and a whole listing would fail on one stale backlog. The rethrow keeps the "Cannot retrieve tables: " detail and passes the same isRuntime flag through setRetryable in place of setRuntime.

There is one spot where the meaning may shift. extractRelativePath tests whether the full path contains the encoded account name and splits on baseUrl plus that encoded name and a slash. I am switching it from StringUtil.escape to StringUtil.urlEncode, the same encoder already applied to projectName. For ordinary account names this should give the same text. For names with spaces or reserved characters, the encoding should match how the service writes the account into returned URLs, so that is worth checking. The else branch, which splits on the raw name, stays as it is. I also still need to check whether other callers rely on MetadataUtil or the old exception type.

Tests should cover several things. A configured url should still replace the base URL with a trailing slash added. With Detailed and a Project schema, the listing should still include teams and backlog views. A backlog error carrying the invalid-iteration message, or a missing team field, should be skipped rather than fail the listing. extractRelativePath should return the right relative part for an account name containing characters that need encoding. Finally, a Backlog_ or Query_ table should be found through the metadata lookup using only a ConnectionInfo.